Listing subkeys through RegistryQuery.listSubKeys does not work reliably. If I pass a short root such as "HKLM\\", reg.exe prints the subkeys under the full root name ("HKEY_LOCAL_MACHINE\\..."), so the list can come back wrong. Listing a key that has no subkeys should give an empty list, but it fails instead. A separate problem: when a registry query times out, the reg process is left running. I want short and full root names to give the same subkeys, a key with no children to give an empty list, and timed-out queries not to leave processes behind.

Right now listSubKeys builds the key from rootKey plus keyPath and runs "reg query" on it. It then walks the output backwards from the last line and collects each line that starts with that key, stopping at the first line that does not, cutting off the key and one more character. This goes wrong in two ways. reg writes the full root name, so a key given as "HKLM\\Soft\\App" never matches lines that start with "HKEY_LOCAL_MACHINE\\Soft\\App". Also, the queried key's own line starts with the key. For a leaf key that line is probably the last one reg prints, so it is matched and taken as a subkey. Since it is exactly as long as the key, substring(key.length() + 1) is past its end and throws instead of giving an empty list.

I'll fix this by putting the key into the form reg prints before running the query. A small table pairs each short root (HKLM, HKCU, HKCR, HKU, HKCC) with its full name. If the upper-cased key starts with the short name followed by a backslash, I swap in the full name. Requiring the backslash keeps HKU from matching the start of a longer name. A key that already uses the full name does not start with any short name plus a backslash, so it is left alone. I prefer this to matching either form while reading the output, because the substring arithmetic then stays tied to a single key string. The match itself then needs the key followed by a backslash, so the key's own line ends the loop instead of being collected. I'll update the comment's example to the full-name form.

On the timeout path in the wait helper, I'll call pr.destroy() before throwing TimeoutException so the child does not outlive the query. This needs braces around that branch. Tests should check three things: listing with "HKLM\\" still returns the children in order, listing a leaf key written with "HKEY_LOCAL_MACHINE\\" returns an empty list, and a missing key still throws.